Several chat tests pass or fail depending on timing. They read results the messaging service produces in the background before those results have arrived: the chat's read status, the contact row in the recent list, and the "left the group" notice. The duplicate-GCM check also proves little, because both copies are sent before anything is looked at. I want these tests to wait for each state they depend on. A push delivered twice should be shown as one message, and this must be proven against a later message. The tests should fail only when behaviour is actually wrong.

In `messagesGoBothWaysOverTheSocket`, the sign-in is built by hand. The test creates a Host, forces jpush through the `notifications_force_jpush` preference, launches ContactListActivity, runs `Start.signIn`, and waits for `pushConnected`. The class already has a `signIn(String)` helper, and it probably covers the same ground. I will use it so there is one sign-in path to keep correct. I will also create bob after ana is connected rather than before. I still need to check that the helper forces jpush and waits for the push connection, since the socket test depends on both.

In the offline-presence test, gus sends a message and then goes offline, and the chat is opened right away. The conversation row may not exist yet at that point, so `openChat` and the count of 1 race the service. The fix is to wait until the recent list has a row for gus whose `textView1` reads "gus". The group test has the same kind of race. After `remove_participant.php`, hugo's next message should fail, but if it is sent before the client learns of the removal, the order in the list is unclear. I will wait for a third row reading "hugo ha salido del grupo" before typing. After sending, I will wait only on the `message_error` icon at row 3, and then assert the text and the count of 4 separately. If one of them is wrong, the failure then names it instead of reporting a timeout.

The GCM test asserts status 11 straight after `openChat`. Marking a conversation read is asynchronous, so this becomes a `waitFor`. The duplicate delivery is the weaker part. The test broadcasts the same intent twice and then waits for a count of 2, which would also pass if the second copy landed later. The stronger version shows the first copy, then rebroadcasts it, then sends a fresh `k3` and waits until it appears as the last row. After that, the count must be exactly 3, and the conversation text must be "y otra". The duplicate cannot add a row after k3 is already in place. Because the push intent is now built twice, I will move the take-one-push-and-wrap-it code into a static helper. It keeps the check that exactly one push is queued for the uid.

In the mute test, the final assertion that olga's own uid is not blocked says nothing about mute choices, which act on pia. I will drop it, and with it the local `olga` variable, passing the uid inline to `pia.send`.

The `icon` helper feeds the new wait on the error icon, so it has to be exact about "no image". An ImageView can keep a BitmapDrawable whose bitmap is null. Reading that through `shadowOf(...).getCreatedFromResId()` probably does not mean "none", so I will return 0 for it explicitly, as for a null drawable or a null row. I will no longer guard a missing view id. Every caller passes an id the row layout has, and a wrong id should fail loudly rather than read as 0. These edits leave `assertNull` and `assertNotNull` unused, so their imports go, and the BitmapDrawable and Drawable imports come in.

The tests should pin down a few things. The duplicate GCM must leave exactly one row, checked against a later message. A message sent after removal from the group must show the error icon and keep its own text. Read status must settle to 11 while the chat is open. Other test classes are gaining shared stop and quiet helpers, but this file's own teardown may need a separate look.